The Glide image-loading calls in IndexNewsAdapter use unreadable single-letter names, `i.b(...).a(...).b(...)`, where the rest of the Glide API uses readable names. Nobody can tell what each call does. Rewrite them in Glide's readable API so the placeholder, error image and target are clear and easy to maintain.

Right now the news item binding calls `i.b(mContext)`, then `.a(item.getCoverIcon())`, `.a(R.drawable.sy_zhttbanner_img)`, `.b(R.drawable.sy_zhttbanner_img)` and finally `.a(ivImage)`. The overloaded `a` means different things at each step: a model, a drawable resource and the target view. Reading the chain needs guesswork. From the call order and the matching changes in the sibling adapters, these map to `Glide.with`, `load`, `placeholder`, `error` and `into`. The same cover banner drawable stays as both the placeholder and the error image. There is no `.d()` in this chain, so no `crossFade()` call gets added here, unlike in IndexExhibitorAdapter.

The import must become `com.bumptech.glide.Glide`. The same rename has to happen in the other adapters and in MineFragment so nothing still references `i` or the short method names. A compile check is probably enough, along with a quick look that the banner still shows its placeholder while loading and when the URL fails.